After the PIV account-opening flow returns, the debug logs print the full video, data and info file paths and the whole chip user info JSON. That puts personal identity data into device logs. The logs should only show whether each value came back.

In PivOpenAccountActivity's result handling, I pull videoPath, dataPath, infoPath and the result_chip_user_info extra from the returned intent. Right now I log each one with LogUtils.dTag under the "piv" tag, interpolating the raw values. The chip user info is a JSON string holding cardholder details, and the paths point at files with identity content. Anything that can read the device log, or any log collection we ship, would see it.

I still want a trace that shows which pieces arrived, because a missing extra is one way the flow can fail before readFileContent runs. So I keep the four calls under the same tag and change them to log only a presence flag, `value != null`. An empty string would still count as present, which is fine for this diagnostic. Dropping the logs entirely would lose that signal. Masking the values would still leak partial data.

The reads that follow stay unchanged. Other places that log the parsed JSON probably deserve a look too. A test, or a manual log check, should confirm that no path or JSON content appears under the "piv" tag.